The "Mine" tab has fallen out of step with the app's user and server-configuration model. The screen still asks the settings object for a login state and reads version, download and help addresses under names the shared model no longer offers, and it calls the avatar view by a name that no longer matches. The tab should again show the nickname and avatar when signed in, gate the user centre and "my posts" on the same login flag the rest of the app uses, and take its update check, download link and help page from the current configuration, matching the splash screen.

Today the fragment checks `app.settings.isLoggedIn()` in three places: when refreshing the header, when the level or avatar is tapped, and before opening the "my posts" list. `XHApp.settings` is now a `UserInfo`, and that model exposes its flag as `isLogin()`, filled from the stored "isLogin" preference in `loadUser()`. So those checks no longer line up with the model, and the header, the user-centre link and the posts gate all depend on them. I'll switch all three to `isLogin()` and keep the null guard in front, since the fragment treats null settings as logged out and that costs nothing even though `onCreate` appears to always build a `UserInfo`.

The configuration side has the same drift. `needsUpdate()` reads `apiUrls.latestVersion`, the update dialog opens `apiUrls.downloadUrl`, and `openHelp()` passes `apiUrls.helpUrl` to `WebActivity`. The splash screen is moving to `apiUrls.version` and `apiUrls.apkUrl` for exactly the same check and download, so I'll use those names here too; the two screens should read one source so they can never disagree about whether an update exists. For help I'll use `apiUrls.adviceUrl`, which I believe is the page meant for this entry, though I still need to look at the `ApiUrls` model to confirm it holds the help page and not something else.

The avatar loader is currently called as `a(...)`, a name whose meaning is unclear. The view class now appears to offer `setImageUrl` taking the same url, default drawable, null and pixel size, so I'll call that with the arguments unchanged. I should check its signature and that the fourth argument is still the size.

The update logic itself stays as it is: a case-insensitive string compare where a result above zero means the server's version is newer. The logged-out branch of `refreshUserInfo` stays untouched. A test should pin down that a stored login flag of true shows the nickname, makes the level visible and loads `getAvatarUrl()`, that false resets the header and sends the avatar and posts taps to the login path, that a newer `version` string brings up the dialog whose button opens `apkUrl`, and that the help entry passes `adviceUrl` as the "url" extra.